The redeem product row, like several other Compose screens, gets its button labels through an opaque helper, `com.bumptech.glide.d_2.V0`, which lives in an image-loading package and says nothing about what it does. The label lookup should go through a clearly named string-resource call from the shared compose helpers. The button text and enabled state must stay exactly as they are today.

Today `RedeemProductContent` picks one of three branches. If `units <= 0`, the button is disabled. If `number >= productPoints`, it is enabled with the same label, 2131953285. Otherwise it is disabled and shows 2131952699. Each label comes from `d_2.V0(id, composer)`, an unclearly named call in a package unrelated to strings, so the rendering logic is hard to read and depends on a strange utility.

I'll add a `stringResource(id, composer)` to `common`, next to the existing `colorResource` and `painterResource`. It reads the string from the composer's `LocalContext` and matches their explicit-composer style. Then I'll import it here and swap each call. The ids, the `Pair` flags and the replaceable-group start/end pairing stay untouched, so group keys don't shift. The other call sites in `ContentLambda`, `ComposeSectionLambda` and `ComposeContentLambda` get the same swap. A test should pin down all three branches, including the boundary `number == productPoints` being enabled and `units == 0` being disabled, and check that each shows the expected string.